The custom work-scheduler initializer provider refers to the library through unclear short names like `b.a()`, fields `h` and `a`, and `k_2.a`, so nobody can tell what it configures. It should use the library's public, readable configuration and initialization API, keeping INFO logging, a cached-thread-pool executor, and startup-time initialization unchanged.

Right now `onCreate` builds a configuration via `b.a()`, assigns `h = Log.INFO` and `a = Executors.newCachedThreadPool()` directly on the builder, wraps it in `b(myConfig)`, and passes it with `context!!` to `k_2.a`, then returns true. Judging by the values, these fields are most likely the minimum logging level and the executor, and `k_2.a` is the WorkManager initialize call. Poking builder fields and constructors like this only works through internals and breaks whenever the library shifts. So I'll import `androidx.work.Configuration` and `WorkManager` and use `Configuration.Builder` with `setMinimumLoggingLevel` and `setExecutor`, then call `WorkManager.initialize(context!!, myConfig.build())`, keeping the `apply` block.

The `context!!` and the `true` return stay as they are. The other files are being moved to named APIs the same way, so this fits. A test should check that after the provider loads, WorkManager is initialized with INFO logging and a custom executor. Whether the default WorkManager initializer is disabled in the manifest still needs a look, since calling `initialize` twice throws.